The chartered-bus next-step screen sets up its order-success listener each time it becomes visible but tears it down only when destroyed. After the user leaves and returns, the listener can stack up. It should be set up once per screen lifetime so an order-success notice is handled exactly once.

Right now `CharteredBusNextActivity` registers `orderSuccessReceiver` for the "com.weldelia.dudubusapk.charterordersuccess" action in `onStart`, but it unregisters only in `onDestroy`. `onStart` runs every time the activity comes back to the foreground, for example after the user opens the order screen and returns. So the registration repeats while the matching unregister happens only once. Registering the same receiver repeatedly probably makes it react more than once to one broadcast, or leaves registrations unbalanced at teardown.

I will move the registration into `onCreate`, after `initViews()` and `loadCharterConfig()`, so it pairs with the unregister in `onDestroy`. I will also correct the comment there. The other pairing, `onStart` with `onStop`, would drop the success broadcast. That broadcast probably arrives while another screen is on top and this activity is stopped. A test should go back and forth between screens several times, send one success broadcast, and check that the handler runs exactly once. It should also check that nothing is left registered after the activity is destroyed.